The view model, the status-result type and the pen cache manager behind the edit-note screen now have reworked public APIs, and the edit-note activity still calls the old names. The activity no longer builds, and the screen can't be opened, saved, deleted, shared or recorded on. Bring the activity in line with the current APIs so it compiles and behaves as before: the same toasts on save and delete success or failure, the same loading dialogs while files download, and the same save-on-pause rule. Other screens are being moved over to the same APIs at the same time.

The activity talks to three collaborators whose surfaces have moved. The first is its EditNoteViewModel. In onCreate it calls refreshDirty(). It reads and writes a downloading flag, and before saving a recording it calls getMediaFile(). The second is the result objects it observes. On save it branches on c.code == 2 to tell a delete from a save, and it reads c.message for the debug toast and the RUNNING loading dialog. The third is PenCacheManager. From Kotlin the activity calls getInstance().getCurrentNote() and getInstance().isActive(). None of these names resolve any more, so the fix is a mechanical move to the new ones without changing behaviour.

For the result type I'll read the delete-versus-save marker from tag and the text from msg. The comparison stays == 2, so the delete-success and delete-failed toasts still fire on the same value. I'll check that whatever posts the delete result sets tag to 2 and not some other field. Otherwise a delete quietly shows the save toasts and, when needRecognize is set, runs recognizeStrokes. In the download observer, the FAILED branch sets isDownloading to false. The comment there explains why. Clearing the flag before refreshStrokes() makes it skip the redraw branch, so the property has to mean the same thing as the old field. NoteListActivity now uses isDownloading where it used to ask needLoadStrokes(), which suggests the two agree. I'll still confirm it.

For the cache manager I'll use property syntax, currentNote and isActive. The Java callers in other files move from getSharedInstance() to getInstance().getCurrentNote(), so getInstance() is the one accessor left. Property access from Kotlin resolves to the same getters, so statusLiveData observation, the share path's loadStrokes, the strokeListener gate, and onPause all keep their logic. onPause still saves only when viewModel.isDirty and the cache is active, and it still calls removeNote() before saveIfDirty().

Two view-model renames need more care than a search-and-replace. The first is onCreate, which now calls downloadMissingFiles() where it used to call refreshDirty(). NoteListActivity uses the same method in place of downloadFiles(), so it looks like the view model's single startup entry point. I need to check that it covers whatever refreshDirty() set up. If the dirty tracking that isDirty depends on isn't initialised any more, onPause would stop saving edits. The second is the recording save, which now checks addRecordFile() for null. The null check only makes sense if addRecordFile() still returns null when there is no usable file. I also need to know whether it attaches the file as a side effect, which would change what the manual and auto-save branches after it assume.

I considered keeping the old names as deprecated forwarding members on the view model and the cache manager. That would leave two spellings for the same state, and the other screens are moving at the same time, so a shim would just linger. Updating the call sites is the cleaner route.

A test should pin down that a delete result with tag 2 shows the delete toast on SUCCESS and the delete-failed toast on FAILED. It should check that a save result still calls recognizeStrokes when needRecognize is set, and that a FAILED download leaves isDownloading false. It should also confirm that pausing with a dirty note and an active cache calls removeNote() and then saveIfDirty(), and that a recording whose file can't be produced shows the record-error toast on a manual save.